Logging calls across the codebase spell out the full timber.log.Timber path at every call site instead of importing Timber. This is noisy and inconsistent with normal Kotlin style. Clean it up so that Timber is imported and called by its short name everywhere, with no behaviour change.

In PlaceMelneToDelegate, the launchScope block logs an error through the fully qualified timber.log.Timber.e when orderRequest is null. It also calls timber.log.Timber.d after a successful result, before processOrder and success. The same pattern repeats across use cases, interactors, NetworkModule2's OkHttpLogger, LoggingHandler, the migration classes and OnboardingActivity. Nothing is broken. The long path is just clutter, and it probably spread from call sites that were written without an import.

The fix is purely mechanical. I add a timber.log.Timber import to each file and shorten the calls, keeping every log level, tag and message string as it is. One alternative is a project-level typealias or a wrapper logger, but that adds a new abstraction for no gain. Before importing, I should check that no file already has a local symbol named Timber that would clash. LoggingHandler's return type also becomes Timber.Tree. Since behaviour does not change, a new test adds little. A compile plus the existing tests should be enough, and lint can flag any fully qualified calls that remain in the files I haven't touched yet.